The profile screen in the info activity keeps track of which photo an upload result should replace in a private int field whose name is misspelled "photoTpye". That field decides whether an upload replaces a strip photo, adds a new strip photo, or replaces the big avatar. The misspelling makes the code harder to read and to search, and it spreads into comments that describe the field. The field and every reference to it, comments included, should use the correct spelling "photoType". Behaviour should stay exactly the same.

Right now a private int, photoTpye, starts at 0 and is set in three places before showSelectPhoto is called. The "addImage" tile click in the adapter sets it to 1. The iv_big_img click in edit mode sets it to 2. Choosing position 0 in the showDel dialog sets it to 0. After an upload succeeds, the callback builds avatorIndexUrl from baseDomain and the returned hash. It then branches on the value. With 1 it inserts the URL just before the last entry of currAvator and bumps imgCurrSize. With 0 it sets currAvator at avatorIndex. With 2 it assigns avator, loads it into ivBigImg and stores it under SP_USER_AVATOR. The only problem is the name "Tpye". It is a typo, and it also appears in two comments inside that branch.

I'll rename the field to photoType. Every write and every comparison changes with it, and so do the comments that mention it, so text searches for photoType find everything. I'm leaving the int codes 0, 1 and 2 alone. Turning them into an enum or named constants is tempting, but it would be more than a spelling fix and would enlarge what reviewers have to check. The Javadoc above the field already explains the three values. The field is private, so nothing outside this class can refer to it. That means no other file needs to change. I'll still grep the project for "photoTpye" to catch stray comments or strings.

The edge cases stay as they are. The starting value is still 0, so an upload that arrives without any selection still takes the replace-at-avatorIndex path, as it does today. The conditions keep the same constant-first comparisons in the same order. Names like avatorIndex, currAvator and imgTotleSize have their own spelling oddities, but I'm leaving them for a separate change to keep this one focused.

No new test is strictly needed, because compiling proves that every reference was renamed. If tests exist around the upload callback, they should confirm three things. Type 1 inserts before the trailing "addImage" tile and increments imgCurrSize. Type 0 replaces the entry at avatorIndex. Type 2 updates avator and the stored preference.